The tuple-scheme serializer for the zaEditPushByRemindBroadcast result refers to its Thrift dependencies through short names whose meaning is unclear: package org.a.b with classes like g, m, d, f_2 and l, and protocol calls like a, b and t. It should use the standard Apache Thrift library types and method names instead. That way the class builds against the stock Thrift runtime like its sibling result schemes, and a reader can see what each call does. The bytes on the wire must stay exactly as they are, so existing clients and servers keep working.

The scheme casts the incoming protocol to m and reads a 5-bit presence set with b(5). If bit 0 is set, it reads success with t() and marks it set. On the write side it fills a BitSet from the isSet checks, emits it with a(optionals, 5), and then writes success with a(struct.success) before the nested structs. Each direction has two overloads. One takes the concrete result type. The other takes the generic f_2 base type, casts, and delegates. All of them throw l. The logic is sound. The only problem is that nothing names what these types and calls are, and the class is tied to that unclear package rather than to the Thrift library.

Working from usage, I can map each piece. g is the protocol base and m is the tuple protocol, since the code casts to it and it offers bit-set operations. d is the tuple scheme base class, f_2 is the struct base, and l is the checked exception. For the methods, b(int) returning a BitSet is readBitSet, and t() returning a boolean assigned to success is readBool. The overloaded a needs care because its meaning depends on the argument types. a(BitSet, int) is writeBitSet and a(boolean) is writeBool. I will rename by argument type, not by name, so the two calls do not get swapped.

I could instead keep the short names and add thin adapter classes under org.a.b that delegate to Thrift. That leaves an extra layer that every scheme depends on, and the names stay unreadable. Switching directly to TProtocol, TTupleProtocol, TupleScheme, TBase and TException is simpler. It also matches what the sibling result schemes in this package are moving to, which I can see in zaEditPostStick, zaBindLandType and zaCancelPostEssence.

The key constraint is wire compatibility. The width stays 5 on both sides. Bit i still maps to field id i, and the value order after the bit set stays the same, so read still consumes exactly what write emits. A field whose bit is clear is still left untouched on read. The bodies that read and write se and the later nested structs pass the protocol to those structs' own read and write methods. Those methods probably need to accept TProtocol as well, so the nested result and exception classes need a look and likely the same rename. So do the scheme factories that return this class, and every other tuple and standard scheme in the package that still uses the old names, or the build breaks partway.

A test should round-trip the struct through TTupleProtocol for several flag combinations. One is nothing set. Another is success alone, with both true and false values. A third is the documented case of success plus nle, which must produce bits 0 and 3 followed by the boolean and then the nle struct. After reading, the test should assert that values and isSet flags match. Ideally it also compares the serialized bytes against output captured from the current code, to prove the format did not shift.